When the Redis push-settings database (index 13) has no "default_push" or "defaultVideo_push" entry, the gateway should still load the per-monitor alarm push settings at startup. Today a missing default appears to stop the per-monitor settings, such as a "3_<id>" entry, from being loaded, so alarms for those monitors are not pushed as configured. Loading should work whether or not the defaults exist, and this should be covered by a regression test.

DeviceManager.initDeviceDataMap builds the device and monitor data at startup, including the push settings kept in Redis db 13. The per-monitor entries are keyed "3_<monitorId>" and hold a JSON object wrapped under that same key. I think the routine reads the two default keys and uses their values directly. On a fresh or partly seeded Redis those values are null, and the loop that fills the per-monitor alarm map probably fails or never runs. getMonitorAlarmSet then returns nothing for monitors that do have settings. The fix belongs in DeviceManager: treat a missing default as empty and carry on with the per-monitor keys. A missing default should not abort the whole load, and an empty default must not overwrite a monitor's own setting. I also need to check whether other readers of those defaults assume they are non-null.

The test belongs in StartupTest, because this is startup loading. I autowire RedisHelper and DeviceManager. Then I write "3_dmtest" with the wrapped value {"1":[1]}, delete both default keys, and call initDeviceDataMap directly. The assertion is that getMonitorAlarmSet("dmtest") returns exactly the inner object {"1":[1]}. That pins down both that loading survives without the defaults and that the wrapper key is stripped. The seeded key is removed in a finally block so other tests don't see it. Deleting the default keys could affect other tests that expect them, so that still needs a look.